The battery error logger, like several other classes in the device code, calls its logging library through a short, opaque import (`t.a.b`, calling `b.e`). Readers can't tell which logger is being used. This logger should call Timber by its real name so the code is readable and consistent with the rest of the project. Logging behaviour must stay the same.

Today `BatteryErrorLogger.logError` passes the throwable through `CommonUtils.appendLocalizedMessage` with the prefix "Exception while reading battery characteristic ", then hands the result to `b.e`, which is imported from `t.a.b`. In the neighbouring search loggers and in `BluetoothController`, the same role is now filled by `timber.log.Timber.e`. So `b.e` is most likely the same Timber error call, just under a name that says nothing. The cause here is readability, not a functional fault.

I'll import `timber.log.Timber` and call `Timber.e` with exactly the same message-building expression, leaving the prefix and `batteryLevel` untouched. I won't restructure the logger into an RxJava `Consumer` the way the search loggers are. It is a Kotlin `Lambda` implementing `Function1`, and its invocation contract should stay as it is. Other files that still reference `t.a.b` probably need the same rename, and that still needs a look. A test should check that a thrown exception produces one error-level log whose text starts with the fixed prefix and includes the localized message.